The offer error mapping table refers to a bare `Error` type, but the offer screen's error constants belong to `OfferState`. Now that another screen has its own `Error`, that bare name is ambiguous. The table should be built from the offer state's errors, so the code compiles and switching on promo and subscribe failures picks the right branch.

Today `OfferErrorMappings` sizes its array from `Error.values().length`. Its static block stores 1 for `PROMO_FAILED` and 2 for `SUBSCRIBE_FAILED`, indexed by ordinal. Every other constant keeps 0, which matches no case label. The new offer-with-price screen brings its own `Error` type in a separate mvi package. So an unqualified `Error` here is probably ambiguous or points at the wrong enum. If it resolved to another enum, the ordinals would silently stop lining up with the offer errors.

I'll qualify every use as `OfferState.Error` rather than add an import. An import could still clash with the other `Error` type and hides which enum is meant. The array's unclear name stays as it is. I still need to check that the switch sites reading this table really switch on `OfferState.Error`. A test should check three things: the array length equals `OfferState.Error.values().length`, the two failures map to 1 and 2, and any other constant maps to 0.